When a database query fails while the custom guide servlet builds its response, the error is only printed to the log. The request then carries on and sends back partial or empty guide data as if it had worked. Clients cannot tell a real empty result from a failure. A failed query should stop building the response, and the client should receive an HTTP 500 error instead of a misleading success. That way problems show up to callers and are not hidden in the logs.

Right now each of the query helpers builds up a StringBuilder from a ResultSet, adding SPLITSTRING after entries. Each one catches SQLException, calls printStackTrace, and then falls through to closeResources(rs, ps) in its finally block. After that the helper probably returns whatever partial content it had collected. The request-level code wraps all of this in a catch of Exception as e1. That catch also just prints the stack trace, and its finally closes dataSource. A failed query therefore never reaches that outer catch, and even when something does reach it, nothing tells the client.

My plan is to stop swallowing errors in the helpers. Each SQLException gets rethrown wrapped in a RuntimeException, so the helper method signatures stay the same. The outer catch of Exception already sees RuntimeException, so it is the one place where the failure is turned into a response. There it calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns, so no later code writes more data. I could make every helper declare throws SQLException instead. That would touch every signature and call site for no real gain, since the top-level handler catches Exception anyway. The finally blocks still run, so the statements, result sets and dataSource are still closed when the exception passes through.

There is one edge case. If the response was already committed before the failure, sendError cannot change the status and will probably throw IllegalStateException, so I should check whether any output is written before the queries finish. A test should make one query throw SQLException and check three things: the status is 500, no partial guide body is sent, and the data source is still closed.